The vehicle-detail violation record list still requests its data through the old network layer and the old shared Rx helper and error transformer. The other vehicle-detail record screens are moving to the app's current API client and error handling. This one should load from the same client, so the old stack can be retired and all these screens behave alike.

Today `VehicleDetailViolationListActivity` wraps `RetrofitManager.service.violationList(request)` in `Rx.single`, runs it through `RxTransformers.exceptionTransformer()`, and subscribes `VehicleDetailViolationListCallback(this)` and the shared `VehicleDetailViolationErrorCallback.instance`. The sibling danger, fault, maintain, repair, review and insurance list activities are moving in the same way. Each goes to `ApiServiceHolder.instance.api` with a renamed endpoint, wrapped by `ViewUtils.withDefaultConfig` and composed with `ErrorHandlerTransformer.instance`. For violations the matching endpoint is `selectTrafficViolations`. I am keeping the request object and both subscribers untouched so the screen's paging and rendering do not change. Only the source of the Single and its error wrapping change. I am swapping the three imports rather than adding an adapter over the old calls, because the goal is to drop the old packages entirely.

I still need to confirm that `selectTrafficViolations` takes the same request type and emits the same response type that `VehicleDetailViolationListCallback` expects. I also need to check that `withDefaultConfig` sets up threading the way `Rx.single` did, since the callback touches the activity's views. A test should check three things: the new endpoint receives the built request, a successful reply fills the list, and a failure reaches the shared error callback after passing through the new error transformer.